Every time something asks the workbench config for a model type's attribute rows, the rows are converted from JSON all over again. A malformed row also goes unnoticed until some caller happens to ask for that model type, and then it fails deep inside a request. The rows should be read once, when the config loads, so a bad file fails at load time. Callers should still get their own list, in file order, and an empty list for a type the file does not list.

Right now `getAttributes` walks `config.path("attributes").path(modelType.name())` on every call and builds a fresh list through `mapper.treeToValue`. It catches `JsonProcessingException` and rethrows it as `MpxApplicationException`. So the conversion cost is paid again on each call, and a broken row only surfaces as a runtime exception on the first request for that type, long after the config was accepted.

I'll do the conversion in the private constructor. It loops over every property under "attributes" and stores each type's rows in a map keyed by type name. The constructor then declares `IOException`, and the per-call try/catch and the `JsonProcessingException` import go away. I'll call whatever constructs `WkbConfig` the loader. It probably already deals with `IOException` from reading the file, but I still need to check that the new throw fits there and that no caller relied on the old `MpxApplicationException` for this.

I'm choosing eager filling over a lazy per-type cache. With lazy caching, concurrent callers would need synchronisation or another concurrent map. A plain `HashMap` held in a final field, filled in the constructor and only read afterwards, avoids that.

There are edge cases:
- Keys in the file that match no `EnumModelTypes` value get parsed too, so a bad row under them now fails the load.
- A missing type falls back to `List.of()`.
- `getAttributes` returns a new `ArrayList` each time, so a caller that mutates its list cannot corrupt the stored rows.
- I should confirm that `JsonNode.properties()` exists in the Jackson version in use.

Tests should check that:
- Rows come back in file order.
- Two calls give equal but distinct lists, and mutating one leaves the next call unchanged.
- An absent type yields an empty list.
- A malformed attribute row makes loading fail rather than a later `getAttributes` call.